The loop in ColorPickerDialog that builds the saved recent-colors string uses counters named i2 and i3, which makes the history-saving logic hard to read and review. Give them descriptive names without changing what gets saved, so the loop is easier to follow.

Right now the method appends the new argb value first and then walks this.recentColors with a while loop. It appends a comma and each entry, and it breaks once the counter is above 3 after an append. The comment there says at most five values are stored and a duplicate color gets stored twice. The names i2 and i3 say nothing about their roles. One is the position in recentColors and the other is the color read from that position. So I am renaming them to index and recentColor.

I am keeping the while loop, the break condition index > 3, and the append order exactly as they are. Turning this into a for loop or tightening the bound would risk changing how many values get written, and this change should be a pure rename. A test should pin down the stored string. A new color followed by exactly four recent colors should still produce five comma-separated values, and an empty recentColors should still store only argb. No other files change, and no other file can depend on these locals.